The game activity and the two permission dialogs talk to the AndPermission library through short names like b_2, f, a_2, e, h and i, with methods called a, b and c. Nobody can tell from these names what they do, and they do not match the library's documented API. Please move this code onto the library's ordinary public API. Permission requests, rationale prompts and the "always denied, go to settings" dialog should behave as they do today. Tests should be able to drive a permission request to a grant or a denial.

Today requestPermissions in AppActivity builds a request with b_2.a(this), then chains .a(permissions), .a(permissionRationale), .a(granted callback), .b(denied callback) and a final .a(). Both callbacks are anonymous a_2 classes whose method is a(List). The denied path shows a toast and, if b_2.a(instance, permissions) is true, opens the permanent-denial dialog. In the library's real API these map to AndPermission.with, permission, rationale, onGranted and onDenied taking Action with onAction, start, and AndPermission.hasAlwaysDeniedPermission. The permissionRationale field type f becomes Rationale.

I'm mapping each call one for one rather than reworking the flow. The granted handler still looks only at permissions.get(0) to pick between readImei and the account callback. The denied handler keeps its toast and its always-denied check. The same mapping applies in PermanentDenialDialog: e.a becomes Permission.transformText, i and b_2.a(context) become SettingService and AndPermission.permissionSetting, and a/b become execute/cancel. In PermissionRationaleDialog the class implements Rationale, a(Context, List, h) becomes showRationale with a RequestExecutor, and b/c become execute/cancel. That class's doc comment names e.a and must be updated too. The main risk is swapping a pair, such as cancel and execute, or onGranted and onDenied. So I'm pairing each name by where it sits in the chain and in each dialog's buttons, not by letter.

For tests, the game harness should record the activity the launch starts for the phone-state request. A helper should then stand in for the user on the library's PermissionActivity, granting or denying every requested permission and feeding onRequestPermissionsResult. The library delivers its answer 250 ms after the request ends, so the helper must idle the main looper that long. Tests should check that a grant reaches readImei and that a denial shows the toast.